The DAO layer's names and comments mislead readers. In the DAO service, the constant passed to the DAO manager's getDao is named as if it were a config file, and the property-key comment cites config/dao.xml. Names and comments should describe what each value really is.

Right now getDao2 calls getDaoManager().getDao(claz, SQL_MAP_CONFIG), where SQL_MAP_CONFIG holds "sqlmap". That value is used as the id of a DAO context, not as a configuration file, so the name suggests the wrong thing to anyone tracing how DAOs are resolved. Separately, the Javadoc on the property keys such as PASSWORD_KEY says the names must match config/dao.xml, but the file that refers to them is config/SqlMapConfig.xml. I'll rename the constant to SQL_MAP_CONTEXT_ID and correct the file reference. This fits the wider cleanup where DAO parameter names such as filename, entityId and thoughtWithoutPayload are being renamed to match what the methods actually take.

Behaviour must not change. The string stays "sqlmap", and only the identifier and comment differ. The constant is private, so any other uses are within this class, but I still need to check the whole file for remaining references to the old name. A test should pin down that getDao2 still returns a working DAO through the "sqlmap" context, and that the key names still line up with SqlMapConfig.xml.